Saving the profile on the user info screen can crash after the server reports success if the user has no avatar URL. Then the IM client's user cache never gets the new nickname. The save should finish and the cache should update even without an avatar.

In the success callback of the profile save, I build a RongIM UserInfo from the current IM user id, the nickname, and Uri.parse(avatarUrl). I then set the extra to the app's own user id and call refreshUserInfoCache. When avatarUrl is null, which probably happens when the user has never uploaded an avatar, Uri.parse rejects the null. The callback then stops before the cache refresh and before the "保存成功" toast, so the user sees no confirmation and chats keep the old name.

The fix I prefer is to pass a null portrait Uri when avatarUrl is null. The IM entry then simply has no avatar, and the nickname and extra still go through. Substituting an empty-string Uri would hand the IM client a bogus address. Skipping the refresh entirely would drop the nickname update. An empty but non-null avatarUrl still goes to Uri.parse as before; I am leaving that case alone. A test should save a profile with a null avatar and confirm that the cache gets the new nickname with no portrait and that the toast appears.